The class that holds the application context and device facts (app context, Huawei-device check, process name, configuration) goes by the unclear name AppContextHolder3. That name says nothing about its role. Callers across the app should use a clear, descriptive name for this shared holder. Behaviour must stay exactly the same.

In OperationApi, the sandbox root choice in queryScoreRule and in the config-file query calls SandboxUtil.isSandboxEnabled(AppContextHolder3.getAppContext()). getPhoneType picks "HW" or "3rd" from AppContextHolder3.isHuaweiDevice(). The same holder is used in many other places: BaseActivity (handler registration, isHuawei/isSamsung, getProcessName, getConfiguration3), DeviceHelper, HmsLoginHelper, LanguageContextHelper and more. The trailing "3" hides what the class is for. I am renaming the class to AppGlobals and keeping every static method name. That makes this a pure rename, and each call site keeps its current logic.

I am not adding a wrapper or alias that delegates to the old class. That would leave two names for one thing. Every import and every call site has to move in the same change, because any caller that still references AppContextHolder3 will fail to compile. That includes files beyond the ones I have touched so far. A project-wide search for the old name should come back empty. No new test is needed beyond a clean build and the existing tests. One useful check is that getPhoneType still returns "HW" on a Huawei device and "3rd" on any other device.